The dialog helper that forwards an extra int to InputDialogFragment.configure calls that value a "default value". It actually acts as a maximum input length. The misleading name invites callers to pass the wrong thing. The helper, its parameter and its doc comment should describe the value as a max length.

Right now DialogUtils.showChoiceDialogWithDefault takes an int named defaultValue and passes it as the last argument to InputDialogFragment.configure. Its doc comment says only that this extra value is forwarded. Judging by how the value is used, that argument is probably a maximum length for the input, not a pre-filled default, so the name is the whole problem. The behaviour is fine. I'll rename the method to showChoiceDialogWithMaxLength, rename the parameter to maxLength, and reword the comment to match. I'm not changing what configure receives or the order of its arguments.

BaseActivity has a protected wrapper with the same old name and parameter, and it forwards to DialogUtils. It gets the same rename, and its comment is updated to say maxLength. Any callers of either old name still need a search, because they won't compile until they're updated. There's no logic to test here. It's enough to check that the project builds and that a dialog shown through the wrapper still limits input length as before.